The UI test suites each keep their own copies of small helpers: spinner selection, typing into fields, reading a view's text, opening a screen from the member profile, and waiting for the next started activity. These copies differ slightly and drift apart. Gather them in one shared place so every test uses the same behaviour.

Right now FitnessTest defines choose(Spinner, String). It waits until the spinner's adapter lists an item with that text, selects it, then idles the main looper. It also defines its own type helper. ShopScreens has its own text, type and next, MemberHomeTest and SubscriptionTest each have a text helper, and MemberAttendanceTest has a private fromProfile that MChatHistoryTest writes out inline. I am moving these into the common base, which is probably AppTest. The shared spinner helper will be called pick, so this exercise test calls pick for the member and the category.

Behaviour must stay the same. The shared pick still has to wait until the item appears, because the spinners fill in asynchronously. The labels must still match exactly, for example "Ravi Kumar (1)". The selection must still idle the looper, so that dependent views like tv_workout update before the assertions run. Every caller of choose has to switch to pick, including the diet and measurement tests. The existing assertions, such as "Squats" and the two video rows, confirm that selection still works.